Several local variable names in FragmentWidget are misleading or unclear, and they make the widget panel code harder to follow. The worst case is the close path, where the animation loaded from the slide_down resource is held in a variable named fragmentSlideUp, so anyone reading it would assume the panel slides up as it closes. Other names are terse abbreviations or snake_case. I want these locals renamed so each one says what it holds and follows the usual Java naming style. Behaviour must not change at all. This is purely a readability cleanup that fits the similar renames going on in nearby view classes.

Right now FragmentWidget holds the AppPreferences instance in a local called spref. That instance decides the search text colour: when isDarkMode() is true the text is set to #fafafa. Both the close and open paths of the add-widgets panel store their loaded animation in a variable named fragmentSlideUp, even though the close path loads R.anim.slide_down. The insets handler reads R.dimen.margin_left_open_widget into margin_left_right. Then, depending on Utilities.isRtl, it applies that value as left padding or as right padding on recyclerView.

The actual problem is naming, and the slide_down case is the one that can mislead. The comment above that block says the panel must be visible, idle and not already inserting, and the listener there sets addingWidget. Anyone trying to understand the closing sequence reads "SlideUp" and gets the wrong picture of the motion. margin_left_right also misleads, in a different way. The code comment says the padding sits on the left in RTL and on the right in LTR, so only one side ever gets the value. The name suggests both sides do.

My plan is to rename each local to match its content. spref becomes preferences. The close-path animation becomes slideDown and the open-path one becomes slideUp. margin_left_right becomes sideMargin, which is neutral about direction, matches the RTL/LTR behaviour and uses camelCase. Another option would be to rename the dimen resource itself, but that reaches into resource files and maybe other users of it, and this is meant to be a local cleanup. I am leaving the resource id as it is. I am also not adding comments to explain the old names, because clear names make those comments unnecessary.

Each renamed local is scoped to a single method or block, so no other file is affected. I still need to replace every use within its scope. For the close animation that means both setAnimationListener and the later startAnimation call on addWidgetsView.getContentView(). Because this is Java, any use I miss shows up as a compile error, which makes the rename easy to check. The two animation locals live in different methods, so giving them different names causes no clash. The same kind of rename is going on in SwitchIOS, InfoWidgetView, PagerIndicator, HomeActivity and BlurScreenLayout, which keeps the style consistent.

No behaviour changes, so a test does not need new assertions. It only needs to confirm that nothing moved. The search text colour should still follow dark mode. Closing the panel should still play slide_down and opening it should still play slide_up. The recycler side padding should still land on the left in RTL and on the right in LTR with the same dimension value. If the existing UI checks pass unchanged, along with a clean compile, that is enough.